The component's `injectLeParisienApplicationMembers` method asks for the application's dependencies through provider fields such as `remoteManagerProvider` and `jsonProvider`. The component probably does not declare fields under those names; its providers appear to use numbered names instead. As a result the method probably does not compile, and the application cannot be injected. Each eagerly injected member of `LeParisienApplication` should get its value from the provider the component really holds for that type. The three lazily injected dependencies should still be deferred until first use, as they are now.

Right now `injectLeParisienApplicationMembers` passes `LeParisienApplication_MembersInjector` a value for each field. Most of these values come from calling `get()` on a provider field and casting the result to the target type. Examples are `updatePianoUserContextPropertiesUseCaseProvider`, `remoteManagerProvider`, `pagerArticleListManagerProvider` and `didomiManagerProvider`. Three members are handled differently: the first, second and third lazy dependencies are wrapped in `DoubleCheck.lazy(...)` around `firstLazyDependencyProvider`, `secondLazyDependencyProvider` and `thirdLazyDependencyProvider`. The method then returns the application.

The likely cause is a naming mismatch. The descriptive provider names used in this method probably don't match the provider fields the component actually declares and initialises, which seem to follow a `providerN` pattern. I still need to read the field declarations and the initialisation code to confirm which numbered field holds which binding. The lazy providers keep their descriptive names in the method, so I have to check that those three fields really exist under those names. If they do, I leave them as they are.

My fix is to point each eager call at the matching numbered field and keep the cast to the target type. From what I expect the initialisation to show, the mapping is: `provider0` for the Piano use case, `provider4` for `RemoteManager`, `provider5` for `PagerArticleListManager`, and `provider6` for `PreferenceManager`. Next come `provider32`, `provider36` and `provider37` for the three Batch tracking use cases, `provider38` for the `CoroutineScope`, and `provider41` for `GetSoundUriFromRawUseCase`. After that are `provider53` for `MinolixSdkManager`, `provider81` and `provider82` for Chartbeat and Didomi, `provider83` and `provider84` for the inbox fetcher and crash analytics, `provider92` for the podcast setup use case, and `provider94` for `Json`. Each of these has to be checked against what the field is actually built from, not guessed from its position.

I could instead rename the declared fields back to descriptive names. That would touch every declaration and every other use across the component, which is much more than this method needs. Adjusting the references here keeps the change contained, and the rest of the component stays in its current form. I leave the lazy wiring and the comments unchanged.

The main risk is a wrong index. If the provider fields are raw or loosely typed, the cast compiles no matter which provider is picked. A wrong number would then show up only at runtime, as a `ClassCastException` when the application is created. It would be worse for bindings that share a type, because the wrong one would be injected with no error at all. Injection order also matters. The calls run in a fixed sequence, so any eager provider that triggers construction of a scoped object will now do so through its numbered field. I should confirm that none of these eager `get()` calls depends on something that is only ready later. The `CoroutineScope` taken from `provider38` should be the same scope the rest of the component hands out.

A test should create the application through the component and assert that every eagerly injected field is non-null and has the expected type. For the singletons, such as `RemoteManager`, `PreferenceManager` and `Json`, it should check that the application's instance is the same one the component returns elsewhere. The test should also confirm that the three lazy dependencies are not built during injection, that they are built on the first `get()`, and that later calls return that same instance.